The client's server-request code catches only IOException. If the server closes early or sends a malformed reply, the result is a NullPointerException or a token error that escapes and can break the caller. That path also leaves the connection open. In ReadDetails, dd can even be left null. Any failure should be logged, the connection closed, and the caller handed a usable, possibly empty, result.

Today ReadDetails creates the PSIConnection inside the try and builds the DetailsDialog only after the streams are opened, and its handler catches only IOException. A null line from readLine, or a missing token passed to a StringTokenizer, throws unchecked exceptions that are not caught. The connection variable is local to the try, so the handler cannot close it, and if the connection itself fails, dd stays null.

I'll move the PSIConnection declaration ahead of the try, initialised to null. I'll create dd before the try so callers always get a dialog, possibly empty. The handler becomes catch Exception, which logs as before and closes the connection when it is non-null. I'm choosing this over guarding every readLine and nextToken call, because there are many parse points and the behaviour of logging and falling back is already the intent. The same pattern goes into SaveAllAction, ReadContrib, SaveSelectedAction, AlarmCategoryList, AlarmCategoryDialog and the additional-action list builder. Stale comments that claim the handler misses NullPointerException need updating. A test should feed an empty server reply and check that dd is non-null and the connection gets closed.